When the user taps the positive button on the location permission dialog in the splash screen, the app often skips the system permission prompt and jumps to the app settings screen with a hint toast. This happens even on the very first request, and when only foreground location is being asked for. The system prompt should appear whenever Android would still show it. Users should be sent to settings only when the prompt can no longer appear.

Right now onPositiveButtonClick decides based on a single check: confirmationDialog.shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION). That flag is false before any request has ever been made, and the foreground permissions' own rationale flags are never consulted. So a first-time user, or someone whose permissions list has only foreground entries, never reaches locationPermissionsRequester.launch. They land in settings instead. The rationale flag cannot tell "never asked" apart from "denied permanently", so I also need to know whether a request has already happened.

I'll add a hasRequestedLocationPermissions field in the activity. The first click always launches the request and sets the field. After that, I'll launch again whenever any entry in permissions has its rationale flag set. Only when none do will I fall back to the settings intent. Tracking this in memory is simpler than persisting it, but it resets when the activity is recreated. That is acceptable, because a request that is permanently denied just returns quickly. Tests should cover three cases. The first tap launches the request even with every rationale flag false. A later tap launches it again when any foreground rationale flag is set. Settings opens only after a request has happened and every flag is false.